The pet detail tests in DetalleMascotaTest only pass because the class forces Robolectric to an unusually tall screen (a 2400dp-high qualifier), so every row of the detail screen, the weight history and the edit sheets is composed at once. On a normal-sized screen the lazy lists compose only what is visible, so assertions on lower sections and taps on sheet buttons fail. I want the tests to run at the default screen size. They should reach whatever they check the way a user would, so they still hold if the layout grows or the screen is smaller.

Right now the class carries a Robolectric config with the qualifier "w400dp-h2400dp". That makes the window tall enough that the lazy detail screen lays out almost all its items: the "Información específica" entry, the weight section with "Añadir peso" and "Ver historial completo →", the meals section, and the parents block. It also makes the bottom sheets tall enough that "Guardar", "Eliminar mascota" and "Guardar cambios" are on screen without scrolling. The tests just call onNodeWithText and performClick and expect the node to exist. That is a hidden dependency on screen size. A lazy list only composes what is in view, so at a default size many of these nodes are simply not in the semantics tree.

I'll drop the config annotation and its import and make the tests scroll explicitly. Two kinds of containers need different handling. The screen body is a lazy list, and its off-screen items don't exist yet, so performScrollTo on a text node can't work there. I need performScrollToNode on the scrollable container instead. I'll add a helper, mostrar, that takes the first node with hasScrollToNodeAction and scrolls it to hasText(texto). Taking onFirst is a guess that the screen list is the first such node. That probably holds on these screens, but it's worth checking where sheets are open at the same time. The sheets, by contrast, are probably ordinary vertically scrollable columns whose children are composed but may be clipped. There performScrollTo on the node itself is enough, so pulsarEnHoja scrolls and then clicks. I prefer these two small helpers to a different fixed qualifier, which would just move the same fragility to another size.

Several waits also depended on the tall layout. abrirFicha waited for "Información específica", which may now sit below the fold. "Cambiar foto" is near the top of the detail screen, so it makes a better marker that the screen has opened. In the history test I wait for "+0,4 kg" or "Peso de Luna" before scrolling to "5,0 kg". I also stop counting two "5,4 kg" nodes, because the header copy and the list copy may not both be composed. Asserting that the first one exists is enough. In the edit/delete test, counting two "4,8 kg" nodes has the same problem. I'll wait until "5,4 kg" disappears, then poll the database until pesoActual becomes 4.8. That removes the race between the delete and the recomputed current weight. In the edit-pet test, the check for "Lunita" in the unmerged tree goes. The database assertion and the list check after pressing back already cover the rename.

A few individual fields need scrolling too. In the meals sheet, "Cantidad" is scrolled to before text replacement. In the specific-info sheet, "Comandos básicos" is scrolled to before pulsarEnLaFilaDe, and "Notas de dieta y médicas" before replacing its text. Before the final assertions, the ficha is scrolled to "2 años" or "Sentarse, Quieto, Venir". Those assertions check a single screenful, so they rely on the related values sitting close together. In the meals test I scroll to "Sin registros de comida" and then to "Comidas", so the section's add button is composed before I tap the rightmost clickable in that row.

Two test names contain a colon, which some tooling dislikes in backtick names. I'll rephrase them without it, keeping the same meaning.

What the tests should pin down stays the same: rename persists, deletion removes the pet, the current weight follows the newest record through add, edit and delete, a meal is stored with its type, amount and unit, the specific info round-trips, and a parent can be linked. The difference is that these now hold at the default screen size.